The ad WebView reload scheduled on start is never cancelled. Each onStart queues another reload 3000 ms later, and onStop does nothing about it, so reloads can fire after the screen is stopped or pile up across quick start/stop cycles. Scheduling also fails on a thread without a Looper. A pending reload should be dropped when the owner stops.

Today scheduleReload builds a fresh `new Handler()` and posts an anonymous lambda that calls webView.reload() after 3000 ms. That handler binds to whatever Looper the calling thread has, and throws on a thread without one. Because both the handler and the runnable are thrown away after posting, nothing can cancel them later. onStop only calls stopAd(), so a reload posted just before a stop still runs against a stopped screen. Several start/stop cycles inside the delay leave several reloads queued.

I'll keep one Handler tied to the main Looper and one Runnable as fields. scheduleReload then posts that Runnable, and onStop calls removeCallbacks with the same instance. Removal only works on the identical Runnable object, so a lambda created on each call would not do. Pinning the handler to the main Looper also means scheduling works from any thread, and the reload always runs on the main thread.

One edge case: if webView is still null when the delay ends, the reload would throw. That needs a separate look, probably wherever webView gets assigned. A test should check that onStart followed by onStop before 3000 ms produces no reload, and that a start held past 3000 ms produces exactly one.